The shared toast and its text view are kept in static fields and built from whatever context the first warn or hint call passes in. If that is an Activity, the static fields hold on to it after it is destroyed, which leaks it. The shared toast should stay reusable without tying it to any one screen's lifetime.

Today both the warn path and the hint path lazily build mToast with Toast.makeText(context, text, duration) and mToastView with new TextView(context) the first time either field is null. After that they are reused, and only the text changes. Because the fields are static, whichever context arrives first is kept alive for the life of the process. When that is an Activity, the Activity and its view hierarchy cannot be collected after it finishes. I'll pass context.getApplicationContext() to both constructors in both places. That keeps the single-instance, replace-the-text behaviour the class comment describes, and it removes the tie to the caller's lifetime.

An alternative is to rebuild the toast per call or hold a weak reference, but either one gives up the no-stacking design. The application context has no Activity theme, so the TextView may look slightly different. The code sets padding, text size and gravity itself, so that probably matters little, but it needs a quick visual check. I'll also update the field comment to say the application context is used. A test should show that after the first call, the context held by mToastView is the application context and not the Activity passed in.